The navigation view cannot begin guidance on a trip built from a goal picked in a popup. It also gets no word back about which route is being guided or what guides it carries. The view needs a single call that starts guiding a given trip, or safety driving when there is no trip. Once the route search answers, that call should report the route and its guides, so the screen can show them.

Today KNDriveGuidance exposes guideManager() and routeInfo(), but the view has no entry point that starts guidance for a trip. StartGuidanceTask does the work. It takes the trip, the guidance, a priority and a trailing 0. Its callback, StartGuidanceCallback, ends by calling initGuideWithRouteContainer and setting guideReady. Nothing is told at that point, so a caller that started guidance cannot learn the route or the guides without polling. I'll add a startWithTrip that stores two optional listeners on the guidance and then invokes StartGuidanceTask with the recommended priority. StartGuidanceCallback will invoke the listeners with trip.curRoute and guideManager().guides after guideReady is set.

Keeping the listeners as properties rather than threading them through the task keeps the task's signature unchanged. A null trip means safety driving, so the route listener takes a nullable KNRoute. Whether the callback path runs at all for a null trip still needs a look. KNNaviView will reach the guidance through KNSDK.guidance. A test should check that both listeners fire once the search answers.